Coroutine bodies such as the loading screen's back-button handler check the resumed result through a project-local helper, PassportMappingKt.throwIfFailed, when the Kotlin standard library already offers this check. They should use the standard check instead. Then every suspend lambda handles a failed resume the same, well-known way, and the project no longer depends on its own duplicate.

Right now ShowLoadingAction.invokeSuspend calls PassportMappingKt.throwIfFailed(obj) before it sends BouncerWish.BACK through the presenter's wish source. The call is there to rethrow if the resumed value carries a failure. Kotlin's ResultKt.throwOnFailure exists for exactly this, and it is what these continuation bodies normally call. I'll swap in ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the PassportMappingKt import, since nothing else in this class uses it. The order doesn't change: the check still runs first, so the wish goes out only when the result is not a failure.

The same call appears in many other continuation classes: the cache flush and file remover, the subscription resume, the chat state handler, and others. Each gets the identical swap so that no caller still depends on the helper. Once none do, I can decide whether to delete throwIfFailed, but I still need to check for callers I haven't touched. A test should confirm two things: a failed result passed to invokeSuspend rethrows its exception without sending BACK, and a normal result sends BACK exactly once and returns Unit.